The activities wrap every findViewById call in an explicit cast, such as (ListView) or (FrameLayout). The compile target's generic findViewById makes these casts redundant, and the IDE and lint flag each one. The lookups should read cleanly without the casts and behave exactly as before.

In NumbersActivity, findViewById is called twice: once for the word ListView, cast with (ListView), and once for the ad container, cast with (FrameLayout). The same pattern repeats in FamilyActivity, OppositeActivity, AdjectivesActivity, AdverbsActivity, Food_DrinksActivity and FruitsActivity, while the other category screens cast only the ad container. Since findViewById is generic on AppCompatActivity, the compiler infers the type from the declared variable, so the casts are noise. Behavior is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which makes adContainer.addView fail as the existing comments note.

I am dropping only the cast and keeping the explicit declared types, not switching to var or view binding. That keeps the edit mechanical and low-risk, and the same edit has to go into every activity for consistency. There is no new behavior to test. A build plus opening each category screen to confirm the list and banner still appear is enough.